The workbench fragment subscribes to ListenerManager5 and ListenerManager6 as soon as it is created, before its view exists. A notification that arrives in that gap reaches callbacks that probably touch view fields not yet bound, which can crash. The fragment should only receive these notifications once its view is ready.

Right now WorkBenchFragment calls registerListtener(this) on both ListenerManager5 and ListenerManager6 in onCreate, next to setting mMaskColor. Its views are bound later, in onCreateView, via ButterKnife.bind. The fragment's callbacks probably update bound views or presenter-driven UI, so an event fired between onCreate and onCreateView would hit null fields. The simplest fix is to register in onCreateView right after binding, so any callback finds the views in place. mMaskColor only reads a resource, so it can stay in onCreate.

The catch is that onCreateView can run more than once for the same instance, for example when the fragment's view is rebuilt. I still need to check whether registerListtener ignores a listener it already holds. If it does not, the fragment gets notified twice. I also need to find where the fragment unregisters and make sure that happens on every teardown path, ideally paired with the view's lifetime. A test should fire an event before the view is created and get no crash. It should also rebuild the view and check the callback still runs exactly once.